Our custom Glide configuration in MyGlideCache never takes effect: the disk cache, bitmap pool and decode format settings it defines are ignored at runtime, and Glide runs with its defaults. The module should be picked up automatically so these cache and quality settings actually apply.

MyGlideCache extends AppGlideModule and overrides applyOptions to configure the GlideBuilder, probably setting a DiskLruCacheFactory, an LruBitmapPool and a DecodeFormat from RequestOptions. Under Glide's v4 model, an AppGlideModule subclass is only discovered through annotation processing, which generates the class Glide looks up at startup. Without the @GlideModule annotation nothing gets generated for this class, so Glide falls back to its defaults and applyOptions is never called.

The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. I'm not going back to manifest meta-data registration, because that path is meant for the old GlideModule interface, not AppGlideModule. The build still needs a look: the Glide annotation processor (compiler) has to be declared as a dependency, or the annotation does nothing. There should be only one annotated AppGlideModule in the app. A test should check that Glide ends up using the configured disk cache location and decode format.